When a user picks a file to attach to a new message and then leaves the screen while it is still being read, the read keeps going. When it finishes, its result is delivered to a view that no longer exists, and it touches the loading state and attachment list of a destroyed fragment. Leaving the message screen should drop any file read still in progress, so no late result arrives after the view is gone.

Right now the attachment flow calls showLoading() and then starts an io.reactivex Observable. It reads the file content off the main thread and delivers it on the main thread. The subscription handle is thrown away, so nothing can stop it. onDestroyView unregisters from the greenrobot EventBus so no bus events arrive after the view is gone, but this stream is a second path into the views that nothing guards. I'll keep the Disposable returned by the chain in a field, attachmentRead, and in onDestroyView dispose it next to the EventBus unregister, before super.onDestroyView(). The null check covers a fragment where no file was ever picked. Disposing an already finished stream does nothing, so it needs no extra state. I'm not trying to cancel the actual IO mid-read. Dropping the result is enough. The cursor still closes with the fragment's loader, so disposing does not leak it.

The other NewMessageComponent, the one that reads fileUri through FileHelper.readBase64Content with a cursor, has the same gap and gets the same treatment with a fileRead field. A test should start a slow read, destroy the view before it completes, and check that neither the attachment list nor the loading state is touched afterwards. A normal read that finishes while the view is alive should still attach the file as before.